RestoreFragment is hard to read because several checks and calls use bare numbers where Android has named values: the flag passed when reading backed-up APK archives, the API-level test before file-URI handling in the install and email paths, the write-only mode check when writing Drive contents, and the result code checked after a Drive connection fix. Readers must know or look up what each number means, and the result-code check needs a comment to explain itself. Behaviour should stay exactly the same; only the intent should become obvious from the code.

RestoreFragment relies on raw integers in six places. Both loops that turn backup files into list entries call getPackageArchiveInfo(path, 1). installApks and sendByEmail each gate their Android 7 handling on SDK_INT >= 24: the first disables StrictMode's file-URI death, the second builds a FileProvider URI. The Drive write callback refuses contents whose holder mode is not 536870912, and its error message names MODE_WRITE_ONLY. onActivityResult, for request code 1337, reconnects driveClient only when resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK.

Nothing is broken. The numbers just hide intent, and the one comment that exists shows how much explaining they need. Each has a framework constant with the same value. PackageManager.GET_ACTIVITIES is 1. Build.VERSION_CODES.N is 24. ParcelFileDescriptor.MODE_WRITE_ONLY is 0x20000000, which is 536870912. Activity.RESULT_OK is -1. Swapping each number for its constant keeps every comparison and call identical while making the code say what it checks. Introducing local constants in the fragment would also name the numbers, but it would duplicate values the platform already defines and could drift from them. The framework names are the better choice.

These are compile-time constants, so they inline to the same values and behaviour does not change. The >= comparisons keep their direction: devices at level 24 and above still take the Android 7 branch, and lower levels still skip it. The GET_ACTIVITIES flag probably requests more than the code reads, since it only uses applicationInfo. Narrowing that flag would be a behaviour change, though, so I keep it at the same value and only name it. The mode check keeps its inequality and its message, and the message now matches the constant the code tests. In onActivityResult the comment no longer needs to decode -1, so I cut it down to the reason for reconnecting. I leave the 1337 request code alone: it is the app's own value, not a platform constant, and it presumably has to match whatever starts the resolution elsewhere, which I should check before touching it.

The file needs two more imports, android.app.Activity and android.os.ParcelFileDescriptor. PackageManager is already used in this file. I refer to Build.VERSION_CODES through its full android.os.Build path, matching how these lines already write android.os.Build.VERSION.SDK_INT. No other file has to change.

Since the change should not alter behaviour, a test should pin that down. The install and email paths should pick the same branch on API levels either side of 24. Archive parsing should still return the same PackageInfo, with unparseable archives still left out of the list. The Drive write path should still accept only write-only contents and throw the same IllegalStateException otherwise. A result of RESULT_OK for request 1337 should still trigger driveClient.connect(), and any other result should not.